Event posting in this job, and in many other jobs, fragments and helpers, goes through an unclear `c_2` singleton with calls like `b().a(...)`, so nobody can tell what the code does. Code should call the greenrobot EventBus API by name, and events must behave as they do now.

GetVisitorsJob loads a page of profile visitors through `apiClient.getVisitors` and, in the success lambda, calls `c_2.b().a(new IWVisitorsListEvent(visitors))`. Reading the other call sites, `b()` returns the shared default bus and `a(...)` posts an event. Elsewhere `b(...)` posts a sticky event, `c(...)` registers a subscriber and `f(...)` unregisters one. The calls work, but the reader has to guess what they mean. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm only renaming; I'm not moving to another bus or wrapping it in a helper. Delivery then stays on the same default instance, so existing subscribers still receive `IWVisitorsListEvent`.

The job is small, but the same swap has to happen everywhere `c_2` is used. The register/unregister pairs in fragments must map to `register`/`unregister`. The sticky post in UploadPictureDialog must map to `postSticky` and not plain `post`. Any leftover `c_2` reference should probably be looked for before dropping it. A test should check that a subscriber on the default EventBus receives the visitors event once the job's success callback runs.